OrderService does not compile now that Store lives in the app's Model package instead of the core SDK's Models package. Its import must point at the new location, and the delivery methods must stop claiming to override members their interface does not declare.

OrderService imports Store from com.seltatix.NomNomCoreSDK.Models. Store, ProductModifierCategory, StoreSchedule and LocationBounds are being moved into com.seltatix.apps.NomNomStock.Model, so that old import probably no longer resolves. The repositories, the interfaces and StoreService all have to point at the new package too. For this class the fix is only the one import line.

Separately, getDeliveryStatus and manualFireOrder carry @Override, but OrderService implements NomNomServiceType, and that interface probably does not declare them. The compiler rejects @Override on a method that overrides nothing. I could add the methods to NomNomServiceType, but it looks like a generic service marker, and adding them would force every service to implement delivery calls. Dropping the annotation is the smaller and correct fix. The methods stay plain public delegates to repository.getDeliveryStatus and repository.manualFireOrder. The main test is that the module compiles. After that, a delivery-status call and a manual fire should still pass their arguments through to the repository unchanged.